The news list adapter has leftover redundant code: an unneeded cast on the divider view lookup, manual unboxing of the click position tag, and a pointless toString() on a Gson JSON string. I want this noise cleaned up to match the sibling adapters and activities, with no change in behaviour.

In the view holder of AdapterListNews, v_line is assigned from findViewById with an explicit cast to View. That cast is redundant, because the field is a View and findViewById already returns a View subtype. The click listener on rl_root reads the position by casting the tag to Integer and calling intValue(). Casting Object straight to int unboxes the same way, and it still throws if the tag is null or not an Integer. It then calls toString() on the String returned by Gson's toJson. That call only copies a reference.

I'm making the same edits in AdapterListCategory and HomeActivity so the project stays consistent. The "data" extra passed to ActivityReadPaper must stay exactly the same JSON, and the position lookup into arrData must not change. Other casts, such as RelativeLayout and ImageView, stay because the narrower types need them. A test should confirm that a tapped item starts ActivityReadPaper with the same JSON for that item.